The push receiver no longer matches the reworked push model. Registrations are now looked up by package name through the new registry, push commands carry their command under a `name` field, and result messages report failures as `code` and `message`. The receiver still uses the old accessor and field names, so it does not build. It needs to speak the new model while behaving exactly as before: the same commands are handled, the same results are broadcast, and the same offline error is returned. Until then, registration, suspend and resume, tag listing and host relocation cannot ship.

Today the receiver parses each incoming payload into a PushCommand and reads its `command` field to decide what to do. It checks that value against "register", "suspend_push", "resume_push", "is_suspended", "list_tag", "sync_service_data", "sync_requests", and sets it to "intercept_push", "click", "relocate_service" or "unregister" when it forwards commands. For registrations it calls `AppRegistry.getRegistration`. When the device is offline it fills a ResultMessage with `errorCode = 1` and `errorMessage = "Network not available"`. The rest of the model has moved on. AppRegistry is now a thin class whose lookup is `find(packageName)`, delegating to HostStore, which holds the SQLite `apps` table with its `is_suspend` column. PushCommand names its command `name`, and ResultMessage uses `code` and `message`.

So the work is a faithful rename in this file, not a redesign. Every read or write of `command_obj.command`, `clickCommand.command`, `pushCommand.command` and `pushCommnad.command` becomes `.name`. The three registry lookups, for the self-push check, the removed-package path and `getRegisteredTags`, become `AppRegistry.find`. The offline result sets `code` and `message` with the same values, 1 and "Network not available". ResultMessage keeps its own `command`, `packageName` and `result` fields, so the `result.command = ...` assignments stay as they are. Only the source of the value changes, to `command_obj.name`.

I could add a deprecated `command` alias on PushCommand or a `getRegistration` wrapper on AppRegistry to avoid touching the callers. I'd rather not. Two names for one field invite the kind of drift that makes these branches confusing. The new AppRegistry is deliberately small, and keeping the receiver on the single current API is cleaner.

Behaviour has to stay identical in the corner cases. The early `TextUtils.isEmpty(command)` return still guards every later `command_obj.name.equals(...)` call from a null name, because `command` is now read from `name`. When `find` returns null, the self-push branch still calls `ResultBroadcaster.sendUnregisterError`, now passing `command_obj.name`. `getRegisteredTags` still returns null when the registration or its tags are missing. Suspend still goes through `AppRegistry.suspend`, which sets `is_suspend` to 1 through HostStore. Resume still builds its own ContentValues with `is_suspend` 0. The unregister-on-delete path still runs only when not replacing and this package is the current host.

There is a likely risk outside this file. If PushCommand and ResultMessage serialise their fields by name into intents or JSON, renaming `command` to `name` or `errorCode` to `code` could change the wire keys. Peer apps on an older version would then misread broadcasts. I still need to look at `PushCommand.parse`, its serialiser, `IntentFactory.sendCommand`/`sendCommandTo` and `ResultBroadcaster` to confirm the keys are unchanged. Every other caller of the old names has to move too, or the build breaks elsewhere.

Tests should pin down the following. A payload parsed into a PushCommand routes on `name`. An offline device yields a result with code 1 and message "Network not available". A self-push for a package unknown to `AppRegistry.find` triggers the unregister error carrying the command name. "suspend_push" both marks the app suspended and broadcasts a result whose command is "suspend_push". "is_suspended" reports "true" or "false" from `AppRegistry.isSuspended`. A deleted registered package sends an "unregister" command whose value is that package.